The audio player screen has four faults. First, the elapsed-time label blinks while a track is preparing, playing or stopped, and holds steady when paused. It should be the reverse, so a paused track is easy to spot. Second, turning off Wi-Fi makes every downloaded or pinned track look missing, and the app resets them even though the files are still on disk. Third, leaving the screen before the player service finishes connecting leaves the binding open. Fourth, an asset playlist with no playlist object can crash. All four need fixing in every audio screen that shares this logic.

Today the progress blinker is started in the Preparing, Playing and (probably) Stopped branches of the playback-state handler, and stopped in the Paused branch. The same "paused means stop the blinker" rule shows up in two more places: right after the service connects and the seek bar is restored, and in the later check that runs when isServicePlayingCurrent() is true. The comment in the connection callback states the current rule outright: the blinker runs while preparing, playing or stopped. That is backwards. A moving clock already shows that playback is running, and the blink is meant to flag a paused position. So I want start and stop swapped in every one of those spots, with the comments rewritten to match. In the non-paused branches, currentTimeView is still made visible after the blinker stops, so the label doesn't get stuck in a hidden blink phase.

The cache reconciliation task reads NetworkUtils.isWifiConnected() once per pass and ANDs it into every fileExists check. Without Wi-Fi, every pinned item is therefore unpinned, and every DOWNLOADED item is reset, even though new File(getCachePath(...)).exists() would return true. Whether a local file exists has nothing to do with the network. The fix is to drop the Wi-Fi term and the now-unused local. isDownloadAllowed stays as it is, because it only governs re-queuing downloads, which really does depend on connectivity. I considered keeping the Wi-Fi check only for the re-queue path, but that path already has its own gate, so removing the variable entirely is cleaner. Both branches need the edit, pinned and DOWNLOADED, in both loops of the task, along with the comments that describe the old rule.

In onStop the service is unbound only when audioServiceBound is true. If the activity stops after the bind request but before onServiceConnected, audioServiceStarting is true while audioServiceBound is still false. The connection then stays registered and leaks, and the comment says "unbinding resets both flags" even though it doesn't in that case. I'll unbind when either flag is set. One thing to check: audioServiceStarting should be set only after bindService actually succeeds. Otherwise unbindService could throw for a connection that was never registered.

The asset path builder dereferences playlist.folder directly, even though the code nearby already treats a null or empty folder as "use the uri as is". Treating a null playlist the same way as a null folder keeps the existing fallback and avoids the crash. That is simpler than bailing out of the metadata work, which would skip a track that can still be opened by its bare uri.

The sibling audio activities carry the same copies of this logic: the Wi-Fi-gated cache checks, the unguarded playlist.folder and the single-flag unbind. They need the same edits so the screens behave the same way. Any other Audio* screens should be checked for the blinker inversion too.

Tests should cover the following. With Wi-Fi off and a pinned item whose cache file exists, the item stays pinned; a DOWNLOADED item with an existing file is marked downloaded; a missing or empty fileName still clears the state. Stopping the activity between the bind request and the connection calls unbindService and clears both flags, and the next onStart binds again. Building the asset path with a null playlist returns the bare uri. Driving each playback state leaves the blinker running only in Paused, and when binding to an already paused service the blink starts.